The menu painter calls drawing helpers under old names and signatures that no longer match the shared drawing utility, so this part of the menu no longer builds. It should use the current helpers, so that menu labels keep drawing plainly or stretched into their box as before.

paintMenu first sets up the layer-1 clip. It then walks label indices from 10 down to 0. For each one it takes a glyph from GameConfig.hint and a mode from GameConfig.textBuffer. Mode 0 draws the glyph plainly at its label position, with anchor 20. Modes 1 to 3 draw it sized to scoreList[i] by highScores[i]. The calls go to setLayer, drawGlyph and drawGlyphSized. The drawing utility now offers setAnchor, which clips to the screen rectangle for a layer, and drawScaled, which tiles a sprite over an anchored w by h box. Plain sprite drawing now goes through MainCanvas.drawSpriteAt.

I am swapping the three calls and keeping every argument, except the trailing layer on the plain draw, since drawSpriteAt takes none. I am not touching the index loop or the mode checks. One thing to look at: drawScaled tiles rather than stretches, and it returns early when the box or sprite size is zero or less. A test should confirm that mode 0 and modes 1 to 3 still land at the LabelSource positions, and that the sized draw is clipped to its box.